QueryStringHelper fails to find keys that are already stored. Looking up, checking or overwriting a parameter by name only works when the caller passes the very same string object. A key built at runtime is missed, so add can leave duplicate entries. Keys with equal text should match.

Right now add, get and hasKey walk _valuesDictionary and compare pair.key to the argument with ==. In Java that tests reference identity, not content. It only works by luck, for example when both strings are interned literals. A key built from concatenation, substring or parsing a URL will not match a stored key with the same characters. Then get falls through, hasKey reports false, and add appends a second entry instead of replacing pair.value. I am switching all three to pair.key.equals(key). Keeping the stored key as the receiver means a null argument just fails to match instead of throwing. A stored null key would still throw, so how entries get created probably needs a look.

I am not making matching case-insensitive. Nothing here suggests query keys should ignore case, and that would change behaviour beyond fixing the bug. Other methods in the class, or its callers, may still compare keys by reference and should be checked. A test should add a key, then call get, hasKey and add using a separately constructed string with the same text, for instance via new String. It should check that the value comes back, that hasKey is true, and that the value is replaced rather than duplicated.